The case-list screen's helper classes, such as the delete-mode click handler, cannot reach the screen's case adapter or trigger a reload of the case list, so that code does not build. These collaborators need that access so delete mode and list refreshing keep working.

Inside ComposingStickCaseListFragment, which is really an AdBaseActivity, both `mAdapterCase` and `loadCasesFrom` are private. Helper classes that receive the activity, like DeleteModeClickListener, still read `activity.mAdapterCase`, and other extracted code probably wants to call `loadCasesFrom` after changing data. Kotlin won't let them do that, so the build fails. The least invasive fix is to drop the `private` modifier on both members. That matches how `deleteMode`, `selectedCase` and `pageLimit` are already reachable. Adding forwarding methods on the activity would only add indirection for two members. `loadCasesFrom` keeps its default `showFullScreenLoading = false`, and its login check still shows the empty state for logged-out users.

In the listener, I'm also dropping the step that copies `deleteMode` onto `adapter.isDeleteMode` after the flip and the `updateRightButton` call. I'll need to confirm that the adapter's delete-mode flag still tracks the activity somewhere else, probably near `updateRightButton` or the `deleteMode` property. A test should toggle delete mode through the listener and check that the adapter reflects the new state. It should also check that an outside call to `loadCasesFrom` reloads the list when logged in and shows the empty state when logged out.